The fragment no longer compiles. Its observers on sharedViewModel.consentProfile, viewModel.directionEvents and viewModel.consentResult read each one-shot event as a property, contentIfNotHandled, which the event wrapper does not expose. The fragment should build again while each event is still acted on only once.

Each of the three observers unwraps its event through contentIfNotHandled and only acts when the result is non-null. That covers storing the consent profile, routing navigation, and handling the consent network result. The one-shot behaviour matters here. onConfirmClicked relies on consentProfile having been set, and navigation must not replay when the view re-observes. The wrapper most likely declares getContentIfNotHandled() as a Kotlin function. Kotlin gives property syntax only to Java getters, so the property reference does not resolve.

I won't turn it into a property on the wrapper. I'll call getContentIfNotHandled() directly, the way the other fragments are being updated, so every call site uses one form. The null-check and the when branches stay as they are. Other fragments that used the old form, such as the notifications and flight status screens, are getting the same edit for the module to build. A test should check that a second observation of the same event gets null, and that the consent profile is set once.